The test-data generator can only give one map, SD_0, its events and actors. They are hard-wired inside the map writer behind a check on that name. Every event is also written with an NPC id of -1, so no map can have a DIALOG or other event bound to an actor. I want the generator to be able to describe events and actors for any map name. Each event should carry its own NPC id. That lets scripts on several maps, and events tied to actors, be tested. SD_0's current output must stay byte-for-byte the same.

Today `map(name)` sets a `first` flag from `name.equals("SD_0")`. When it is true, the method writes one actor: tile 34,17 as the centre pixel `34 * 16 + 8`, `17 * 16 + 8`, then id 1 and two bytes. It also writes four triggers from an inline string table. Every trigger writes `o.s(-1)` for the NPC field, just before a final `false` boolean. So the map data and the writer are mixed together, only one map can have content, and the NPC field can never hold a real id.

I am pulling the data out into two static tables keyed by map name. Each EVENTS row holds type, script, x, y, w, h and npc id. Each ACTORS row holds id, tileX and tileY. The writer looks a map up with `getOrDefault` and an empty array, so a map with no entry still writes a count of 0 for both, as before. I could instead add parameters to `map()` or keep adding name checks. Separate tables keep the byte layout in one place, and adding a map is just one `put`. I keep the event rows as strings so they match the existing trigger format, and add a seventh column that `Integer.parseInt` reads in place of the fixed -1.

The actor loop keeps the same field order: x pixel, y pixel, id, then bytes 2 and 0. It now reads them as `a[1]`, `a[2]`, `a[0]`, because the row is ordered id first. SD_0's rows have to reproduce the old output exactly: the actor {1, 34, 17}, the four events with the same areas and types, and npc -1 on each. I will update the doc comment for `map` to point at the tables. A map name can stand in for several levels through MapState.tileTable, so an event script fires on each level that uses the name. The comment should say that scripts must check where they run.

A test should generate SD_0 and compare its bytes with the old output. It should generate another map and confirm it has zero actors and zero events. It should also confirm that an event row with a non-negative npc id writes that value.